The game live room's activity controller no longer builds against the room's reworked parts. The logging utility has moved. The rank, danmu, seed, guess, gift-across, toolbar and anchor contracts have been renamed or given different first-render entry points. Two lookups also ask for a type that the anchor panel and the gift bag are not registered under. Those lookups come back null, so the steps after the first frame and the screen-mode handling quietly skip those parts. The controller should build again, find every part it relies on, and set each one up after the first frame.

Today the controller posts a chain of steps to a handler after the first frame. Each step looks up a part by its contract type through getController, null-checks the result and calls a setup method: loadRank on the game rank view, initDanmu on the danmu list, initSeed on the seed view, initGiftAcross on the gift-across view, initGiftBag on the gift bag, and initGuess on the guess view. It then logs how long the queueing took through LogUtil2.Logger.log. That measures only the posting, not the work itself. When it finds its views, it asks for the anchor panel as AnchorContract.AnchorListener to hook the expand offset onto the gift area. When it applies the screen mode, it asks for ToolbarContract.ToolbarView in full screen and for the anchor listener in portrait.

Most of the breakage is mechanical. LogUtil2 now lives under the log package and exposes log directly, with no Logger holder. The first-render entry points on the rank, danmu, seed and guess views are now inflateRankViews, inflateDanmuList, initView and onStart. The toolbar's view interface is now View2. The game gift-across contract has been replaced by GiftAcrossGameContract, whose GiftAcrossGameView still offers initGiftAcross, so only the type changes there. I keep every call site's shape and each null check, because any of these parts can be missing from a room.

The subtler problem is which type each lookup uses. AnchorController implements AnchorContract.AnchorView, and that interface extends AnchorListener. The gift bag is meant to be registered under GiftBagListListeners.GiftUserCardListener, which extends GiftBagContract.GiftUserCardListener. If registration is keyed by the contract a part is registered under, asking for the parent interface probably returns null. The anchor expand listener then never gets set, and initGiftBag never runs. So I look both up by the registered subtype. I still assign the result to the parent-typed variable, because the controller only needs setOnExpandListener, isExpanded and initGiftBag, and keeping the narrower type avoids tying this class to the attach methods. I could instead register the controllers under several keys, but that spreads the fix into every room's setup. Asking for the registered type is the smaller, local change.

Edge cases stay as they are. In full screen, if the toolbar is missing, the else branch applies the mode with both flags true. In portrait, a missing anchor also falls through to its default, which the existing comment calls true. The toolbar and anchor branches call isToolbarVisible and isExpanded. I still need to check that View2 carries isToolbarVisible. AnchorListener declares isExpanded, so the anchor branch is fine. Handler ordering is unchanged, so the rank, danmu, seed, gift and guess steps still run one per message, in the same order.

Beyond this class, the renamed methods must exist on each controller that implements those views. The rooms that register the anchor and gift bag need to register them under the subtypes I now look up. I should search for any other caller that still uses LogUtil2.Logger, GameGiftAcrossContract or the old method names, since those now fail to build.

A test should register AnchorController and GiftBagListController in a room and assert that both lookups return non-null. It should then fire the first-frame callback and check that initGiftBag, initGiftAcross, inflateRankViews, inflateDanmuList, initView and onStart each run once. It should also pin the screen-mode choice for four cases: full screen with the toolbar shown and hidden, and portrait with the anchor expanded and collapsed. Each case should also be checked with the relevant controller absent, to confirm the defaults hold.